The overwrite-memory confirmation should fill its placeholder from the current report's configuration, the same source that the other report screens now use for the memory/sensor number. Today it reads a stored record's number instead. That can disagree with those screens, or leave the message unset when no stored record is attached.

Right now OverwriteMemoryView builds its message only when ReportController's currentReport has a non-null storedRecord. It then formats R.string.rpt_overwrite_memory with storedRecord.number. The neighbouring screens, DeleteAnalysesView and the memory row in ReportHandler, take their number from currentReport.config, now config.sensorId. So this dialog is the odd one out. It can show a different value, or none, when config is present but storedRecord is not. I'll make the null guard and the format argument both use config and config.sensorId, so the check covers exactly what gets read.

I won't keep a fallback to storedRecord. Sharing one source with the other views is what makes them agree. When config is null the message stays unset, which matches the present behaviour when the guard fails. The code still tolerates a null ReportController instance or currentReport. A test should set config.sensorId and expect that value in the message text, and check that a null config leaves the text unchanged.